Name-based opt reads on the suspend cursor are inconsistent with index-based ones. For a NULL cell, optInt(columnIndex) returns null, but the same read by column name returns 0 (the getter's default). Callers can't tell NULL from a real zero. By-name reads should also give null for NULL cells. isNullSafe must still report true for a NULL cell.

The name-based resolveValueSafe looks up the index with getColumnIndexOrThrow and then calls the index-based resolveValue, not the index-based resolveValueSafe. So a NULL cell goes straight to the getter, and Cursor::getInt gives 0 where the index-based opt path gives null. The fix is to delegate to the index-based resolveValueSafe. I keep the outer try/catch so an unknown column or a failed read still yields null. This is better than copying a null check into the name-based function, because the index-based safe version already owns that logic and the two paths can't drift apart again.

The catch is isNullSafe, which also routes through the name-based resolveValueSafe with Cursor::isNull. Once that path turns NULL cells into null, isNullSafe would probably return null for exactly the cells where it should say true. So isNullSafe should call the name-based resolveValue directly, wrapped in its own try/catch that returns null. It then stays true/false on success and null on a missing column or failed read. Tests should cover two things. By-name and by-index opt reads of a NULL cell should both give null. isNullSafe should give true for a NULL cell, false for a filled one, and null for an unknown column.